The Google Drive backup and restore screen does not build. Its view model points at auth exception classes that do not exist, posts restored settings through an event bus the application does not provide, and hides state that the import/export helpers and status observers in other files need to read and reset. Backup, restore and sign-in error handling should compile and work again through the app's real event mechanism.

Right now BackupViewModel imports AuthException and UserRecoverableException from an auth.recovery package that does not exist. The actual failures come from the Google API client's Android auth classes, GoogleAuthIOException and UserRecoverableAuthIOException. I'll import those under the existing short names so the catch logic that maps them to FetchStatus.ERROR_AUTH keeps its current wording. The import and export extension functions get the same aliasing. In restore, the older settings JSON goes to getApplication<TVGuideApplication>().bus.post(...), but the application exposes eventChannel. I'll send SettingsImported, which is an alias for the older-layout import event, through eventChannel.send. send is a suspend call, so this probably only works because the block runs inside a viewModelScope coroutine and use is inline. I still need to confirm that.

settingsFileName, settingsFileNameV4 and mutableState are private. importFromDrive reads settingsFileName from another file, and the Drive callbacks and observer set viewModel.mutableState.value to NONE before signing out, so all three must lose private. The comment about NONE being posted once the event is sent, not after the settings are applied, still holds, because postValue runs after send returns. A test should check two things. First, that restoring the older file emits the older-layout import with the file's JSON and then leaves the state at NONE. Second, that both Google auth exceptions end in ERROR_AUTH while any other exception ends in ERROR.